The web access screens currently hold their service as a CallLogSearchOwner, a type whose name says nothing about web access. Other parts of the feature refer to a WebAccessManager. These screens should use the same web access manager type as the rest of the feature, so the code stays consistent and the dependencies are easy to follow.

WebAccessActivity has an injected field, service, declared as CallLogSearchOwner, and the three fragments (GenerateCodeFragment, ScanCodeFragment, LogoutFragment) do the same. The injection component and the event subscriber, though, refer to a WebAccessManager. The listener callbacks are moving to WebAccessManager.StateListener with names such as onLoggedIn and onQrLoginResult. In the rcslib.chatsession package the consolidated type is WebAccessManager. Keeping CallLogSearchOwner on the UI side would leave the screens depending on a type named after something unrelated, and the component could stop compiling.

I will change the activity's field type and its import to com.meldalio.rcslib.chatsession.WebAccessManager. The fragments get the same change. The members injector's Provider type and its create method must match, or injection fails at compile time. The activity's own behaviour should not change. The main check is that the project compiles and that the activity still receives an injected service. It is probably also worth checking the navigation between screens.